The share box row in the feed is still named "AlteFen" all through the code: the navigation action, the delegate, the list item, the relays and their getters. That name is unclear and does not say what the row is. Rename everything so the code consistently calls it the share box, and behaviour stays the same.

The Kotlin FeedView interface exposes filterRelay as a PublishRelay of AlteFenNavigationAction, which it imports from app.attachments. The Java implementer FeedPostTypeFragment overrides getFilterRelay with the same type. It fills the relay from CardActionSubjects.getAlteFenActions. The delegate that binds the share box row, checks FeedListItem.AlteFen and uses the share_box string resources, is also called AlteFenDelegate. So the comments and resources already say "share box" while the types do not. The fix is a pure rename of the action type, the relay field and getter, the delegate and holder, and the list item case, all to ShareBox.

In this interface only the import and the generic parameter of filterRelay change. I keep the property name filterRelay, because renaming it would also mean changing the fragment's override, which is more churn than this rename needs. Every producer and consumer of the action type must move together or the build breaks. That includes the presenter that subscribes to filterRelay, which I still need to check. No behaviour changes, so a successful compile and the existing feed tests are enough.